If anything fails during startup after a stored account is found, such as the IM login throwing, the app still opens the main screen as if the user were signed in. It should fall back to the sign-in screen so a half-initialized session is never used.

The background task queries stored accounts, assigns `account = accounts.get(0)`, and then calls `loginHuanXinIM` when phone and password are present. Everything sits in a try block whose catch only prints the stack trace. onPostExecute decides the next screen solely by whether `account` is set. So when the IM login or any later step throws, `account` is still non-null and the user lands in ActivityMain with a broken session. The existing comment even admits this.

I could move the assignment below the IM login, but the login call itself may read `account`, and other steps may follow. Clearing `account` to null in the catch block is simpler and covers every failure in the block. The comment should then say that onPostExecute opens ActivitySignIn. A test should make the IM login throw with a stored account and check that ActivitySignIn opens. It should also check that a normal login still opens ActivityMain.